Adding a customer through CustomerMgr.addCustomer with a number that another customer already has should be refused cleanly. Duplicates of business keys such as customer numbers should be stopped, and when one is attempted the caller should get a recognisable UniqueConstrainedException rather than a raw SQL error, so callers can catch it. The first customer must stay the only one with that number. Without the CRM interface, no other number should be picked instead.

Right now ExceptionHandlerServer turns a missing row into NoDataFoundException and a locked row (Oracle error 54, H2 50200) into ResourceBusyException. A broken unique constraint gets no mapping, so it probably falls through to the generic handling. I will map SQLException codes 1 (Oracle) and 23505 (H2 duplicate key) to UniqueConstrainedException, keeping the same message-or-text fallback as the neighbouring branches. Mapping by error code in one central handler is better than pre-checking for the number in addCustomer. A pre-check would still race, and the constraint is the real guard.

To enforce this, the constraints probably also need to cover wearer numbers per customer and container sequence numbers per packing note. That still needs a look. Test fixtures that insert WEARER rows without a WEARERNUMBER, or several PACKINGNOTECONTAINER rows without SEQUENCENUMBER, will need distinct values. The DW wearer import has to update a wearer it already knows instead of inserting it again. Its test should seed wearer 13, import it with a new name, and check there is still one row with the old ID and the new name. The customer test should insert a customer with number 4430000 directly. It should then call addCustomer with the same number and no CRM interface, expect UniqueConstrainedException, and confirm the count for that number is still 1, so that nothing is half-created.